The home screen misbehaves in two ways. If I pick the bill tab on the chart, leave the page and come back, the reload redraws the chart with service data while the bill tab still looks selected. The highlighted tab and the chart no longer agree. Separately, the summary figures crash the page when the server sends a value with no comma, or with nothing after the comma, such as "128" or "9,". After a reload, the chart should show the selected tab's data. A figure with no second part should just show its first part.

When showHomeChartData gets service data, it refills both buffers through updateServiceChartData and updatePayChartData and stores serviceUnit and payUnit. It then always calls mServiceChart.setData with the service counts in #A5AAFF. The click handler for mTvChartBill and mTvChartService changes the tab colours and backgrounds, but the fragment never records which tab is selected. So a reload, for example when the user comes back to the home page, overwrites the bill view with service bars while the bill tab stays highlighted. The fix needs the load path to know the current selection.

I'll keep a billSelected field. The mTvChartBill case sets it to true and the mTvChartService case sets it to false. The load path then sends only the matching dataset to the chart. When the service data arrives, it is drawn only if the bill tab is not selected. When the pay data arrives, it is drawn with payCounts, payAreaNames, payUnit and #6AEBBF only if the bill tab is selected. Both buffers are still filled either way, so a later tap can switch to the other dataset. I could instead work out the selection from mTvChartService's text colour, comparing it with mBlue. That ties the logic to styling, and an explicit flag is clearer. The default of false matches service being the tab shown on a fresh load. If the fragment itself is recreated, the flag resets to false, and the tab highlight probably resets too, so the two should still match. The comment on the service block currently says payment data is only buffered. I'll rewrite it to describe the new rule.

The figure crash comes from calling split(",")[1] on the six index fields: serviceNum, memberNum, providerNum, legworkNum, amount and moleNum. Java's split drops trailing empty strings, so "9," gives a single element, just like "128". Index 1 is then out of bounds. For the second part I'll append a comma and split with a limit of -1. That always gives at least two elements, so "128" and "9," both get an empty second part. "128,45" still gives "45", and anything after a second comma is still dropped. The first part still comes from split(",")[0], which is "128" or "9" in those cases. Empty values are already skipped by the TextUtils.isEmpty checks. I still need to check that setStyledText handles an empty second string and leaves the view showing only the first part. The comment above these calls should say the second part is optional.

Coming back to the page, the chart view is detached and attached again. The chart classes currently drop their lists and paints in onDetachedFromWindow, so a setData after reattaching has nothing to write into. The reload fix depends on VerticalChart and HorizontalChart rebuilding those in onAttachedToWindow. That work sits in the chart classes, together with using the UNSPECIFIED size hint when they are measured in a scrolling parent.

The tests should pin down three things. First, select the bill tab, clear the chart's values, go to another nav tab and back, wait for the reload, and check that the chart holds the pay values and not the service ones. Second, feed showHomeChartData a bean with serviceNum "128" and amount "9,", and check that mTvHService reads "128" and mTvHSum reads "9" without a crash. Third, remove a chart from its parent, add it back, measure it with an UNSPECIFIED height hint, check that it takes that height, and check that setData and draw then run.